Calling update or updateAll on a FolderElement before a layout has been set crashes with a null view element. Other methods here tolerate a missing layout. These two should as well, and a folder passed early should not be lost but should appear once a layout exists.

Right now update(MediaFolder) and updateAll() call straight through to viewElement with no null check. Their own comments admit they assume a layout has already been set, so calling either one first throws. Most other methods in FolderElement check for a null viewElement. Per the comment I'm writing, size and focus are already remembered for a view element that a later layout creates. Guarding both methods makes them consistent with that. A bare null check is not enough for update, though, because the folder would be silently dropped.

So I'm making mMediaFolder non-final and having update store the element before forwarding it to viewElement when one exists. updateAll just gets the guard, since it has no state to keep. I still need to check that the layout-setting path actually hands the stored mMediaFolder to the new view element, and that nothing depended on mMediaFolder being final. Tests should check three things: update and updateAll do not throw without a layout, a folder set early shows up after the layout is set, and update still forwards immediately when a view element exists.